The refresh callbacks in DrawIncomeFragment, and in the many activities that use BGARefreshLayout, are named `a` and `b`. Nobody reading them can tell which one is pull-to-refresh and which is load-more. They should carry the delegate's real, descriptive method names so they bind correctly and read clearly.

DrawIncomeFragment implements the BGARefreshLayout delegate through two overrides with unclear names. `b` resets `pageNo` to 1, calls `requestPage`, and then calls `rlRefresh.d()`. `a` increments `pageNo`, requests that page, and calls `rlRefresh.c()`. Only the comments, pull-down refresh and pull-up refresh listener, hint at what they do. The delegate interface names these callbacks `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and `@Override` only compiles when the names match. So I'm renaming `b` to the refreshing callback and `a` to the loading-more one, keeping each body unchanged.

The same rename has to happen in every other class implementing the delegate, including LKLBzjActivity, DqPosKcActivity and KoalaDetailListActivity. Otherwise the build breaks. I'm leaving the `d()`/`c()` calls on the layout as they are for now, because renaming them depends on what the library exposes and that still needs a look. A test should pin down two things: a refresh resets `pageNo` to 1 before requesting, and a load-more requests the next page.